The answer-handling code in the paper-evaluating screen, and in the related question and paper screens, uses local names that say nothing about what they hold, such as `an`, `beanss`, a bare `i` reused for different meanings, `jsonObject1`, `dadaObj` and `objectanswers`. Anyone reading how answers are gathered and sent has to trace each variable back to learn what it is. I want these locals renamed so each says what it holds: the answers object, the serialised answer list, the page index, the question number. Behaviour, payloads and stored values must stay exactly as they are.

In `tiaozhuan`, the answers map that goes into the payload under the key "answers" is a `JSONObject` called `an`. In the load callback, the sorted `dpList` is turned into Gson JSON in a string called `beanss` and then handed to `TotalUtil.setanswerList`. In the picker callback, the page slot in `fList` is computed as `num - 1` into a local `i`. In `sendValue`, the parsed key goes into yet another `i`. That last name is misleading because it is a question number, not a loop index. It also sits in the same file as real loop counters named `i`, so a reader can mix the two up easily.

I'll rename each local to match what it holds: `answers`, `answerListJson`, `pageIndex` and `questionNumber`. Loop counters keep the name `i`, since that is the normal idiom. I'm only renaming locals, not pulling the payload-building into a shared helper, even though several activities repeat the same vList-to-JSONObject loop. Those loops differ: some skip empty values, some record `lastNumber` or `nList`, and some add `recordId` or `paperId`. Merging them would change behaviour, and that is not the point here. The sibling activities get the same treatment, with `objectA`, `dadaObj` and `objectanswers` becoming `answers`, `jsonObject1` becoming `dataJson`, `jsonOBJ` becoming `payload`, and `fromJson` becoming `materialBean`.

Each new name has to be scoped so it doesn't shadow or collide with a field or another local in the same method. `answers` only appears as a string literal, so it is fine to use as a local name. The string keys written into JSON ("answers", "paperId", "totalTime") must stay byte-for-byte the same. The comments that explain the `JSONObject.put` last-wins behaviour, the normalisation in `nList`, and the `NumberFormatException` path stay as they are. Those behaviours are unchanged by the renames, so the comments remain accurate.

No new behaviour needs testing. A check should confirm the serialised payload from `tiaozhuan` is identical before and after for the same `vList`, including duplicate keys where the last value wins. It should also confirm that `sendValue("07", …)` still adds "7" to `nList` and keeps "07" in the bean, and that the stored answer list string does not change.